BaseCalendarFragment, the base of SlidingCalendarFragment, exposes its injection component through a project-local holder interface rather than the component-manager contract Hilt uses. Hilt's own code that looks for a fragment's generated component may therefore not recognise this fragment. The fragment should expose its component the way Hilt expects, so SlidingCalendarFragment keeps being injected once attached.

Today BaseCalendarFragment implements injection.ComponentHolder. Its final getComponent() returns getComponentManager().generatedComponent(). On first call, inject() flips the injected flag, casts getComponent() to CalendarFragmentInjector and calls injectFragment on itself, passed through Identity.identity. The fragment already holds a FragmentComponentManager and uses FragmentGetContextFix, so it is Hilt-based. Only the interface it advertises is the odd one out. I'll implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename the override to generatedComponent(), keeping it final and still delegating to the component manager. inject() calls it under the new name, and the cast and the single-injection guard stay as they are. I'm not keeping ComponentHolder alongside as a bridge, because two methods returning the same thing invite drift.

Other callers of getComponent() on this fragment, and anything casting it to ComponentHolder, probably need updating. I still need to look through the project for those, and for whether other fragments share ComponentHolder. A test should attach SlidingCalendarFragment and check that it is injected exactly once. It should also check that the fragment is a GeneratedComponentManager whose generatedComponent() is the component manager's component.